In the touch-up handling of `GridTouchListener`, the fling velocities are held in two local variables with cryptic one-letter names, `v` and `s`. A reader can't tell which is the horizontal and which the vertical velocity without tracing back to the tracker calls. I want clearer names that state the axis, with no change to how flinging behaves.

After `computeCurrentVelocity(1000)`, the code reads the tracker's X velocity into `v` and its Y velocity into `s`. If the touched view is `headerScroll` or `gridScroll` and the absolute X velocity exceeds the scaled minimum fling velocity, both horizontal scrollers are flung with the negated X value. Otherwise, if the touch was on `verticalScroll` and the Y velocity clears the same threshold, that view is flung with the negated Y value. The logic is sound, but `s` gives no hint that it is the Y component. That makes the two branches easy to mix up when reading or editing.

I'll rename them `xVelocity` and `yVelocity` and update every use in the condition checks and the `fling` calls. The casts, the negation, the threshold comparison and the branch structure stay exactly as they are. I considered a broader cleanup, such as caching the `ViewConfiguration` lookup that is repeated in both branches, but I'm leaving that out so this stays a pure rename. The locals are method-scoped, so nothing else needs to change, and no new test is needed because behaviour is identical.